In the friendship list, a row whose verify count is set but is not 一阶, 二阶 or 三阶 keeps whatever medal image the recycled view showed before. Users can then see another friend's medal. Such rows should show no medal instead.

In getView, when getVerifyCount() is non-null, a switch maps 一阶, 二阶 and 三阶 to medal drawables. Any other value matches no case, so holder.friendshipMedal is left untouched. Because the adapter reuses views through a holder, that ImageView probably still shows the medal from the row it last displayed. The comment above the switch even documents this. I'll add a default branch that calls setImageDrawable(null) and update the comment to say that other values clear the drawable.

This only covers the non-null case. When getVerifyCount() returns null, the whole switch is skipped, so that path still needs a look elsewhere in getView. A test should bind a view with 三阶, then rebind the same view with an unrecognized value such as an empty string. It should check that the medal drawable is null and that the three known values still map to their drawables.